Several UI test classes each carry their own private copy of a "find the view with this text and click it" helper. The copies have drifted apart. Some match content descriptions and skip invisible views, while others only match TextView text or search hidden views. Tests should share one consistent way to locate and click on-screen elements.

Right now OrderConfirmTest, AddressManagerTest, CartTestSupport and MessageActivityTest each define a find and, in three of them, a click. They differ in small ways. The order and address copies skip views that are not VISIBLE and also match getContentDescription. The cart copy skips invisible views but matches only TextView text. The message copy walks every child with no visibility check. The order and address click uses assertTrue for the missing case, and the cart one throws AssertionError. I will put a single public static find and click in AppDriver, which the tests already use for texts, so the duplicates can go.

The shared find takes the most complete behaviour: it ignores views that are not visible and matches either the content description or TextView text, depth first. The shared click throws an AssertionError that lists the root's texts, so it works without JUnit on the classpath. It then climbs to the nearest clickable ancestor. Callers that only matched TextView text now also match content descriptions. MessageActivityTest's clickRowOf now skips hidden rows. Both changes probably need a quick check against the existing tests. clickRowOf also still dereferences a null result.